Several recruiter tests open the recruiter home the same way. Each one starts the launcher as a signed-in recruiter and follows it to the home screen, and each test carries its own copy of that sequence. The copy in the create-offer flow test also skips the check that the launcher really went to the recruiter home. I want one shared way for tests to reach the home, so every test goes through the real start, checks where it lands, and stays in step as the startup changes.

CreateOfferFlowTest.recruiterCreatesAnOffer (or whatever the test is called) sets the backend version to 1. It builds LauncherActivity with a MAIN/LAUNCHER intent, waits for the next started activity, and builds RecruiterHomeActivity from that intent. RecruiterHomeActivityTest does the same in a private home() helper, and that helper also asserts the intent targets RecruiterHomeActivity. So the two copies have already drifted apart. If the launcher ever routed somewhere else, the create-offer test would build the home from the wrong intent instead of failing at the routing step.

I'll move that helper into the Recruiters test object, since it already holds signUp, offer, apply and waitFor, and both test classes use it. The helper keeps the assertion, so every caller gets the routing check. Recruiters needs new imports for Intent, LauncherActivity, Robolectric and assertEquals. Both tests then drop their local code and unused imports, but RecruiterHomeActivityTest still needs TestBackend for setPaid.

Calling the helper several times in one test, as newOfferFollowsTheServersLimits does, should still work, because each call builds a fresh launcher. Existing tests should keep passing as they are. The create-offer test now also confirms that the launcher routes to the recruiter home.